The three-way choice panel shows its choices wrongly. The middle choice is not centred on screen. The left choice loses its last character. The footer text wraps at the wrong places. The choices and footer should read and sit correctly.

The paint code computes x as (displayWidth - centerWidth) >> 1 and hands that to font.drawRuns for centerLabel. The visible text still lands off-centre, so drawRuns probably centres the runs on the x it is given. If so, passing the already-offset start pushes the label left by half its width, and the call should get displayWidth / 2 instead. I still need to check drawRuns' anchoring to confirm this, and whether the left and right labels have the same issue. The useful test paints the panel to an image and checks that the dark pixels in the middle choice's rows are centred on the screen's middle.

When the choice text is split, the left label is taken as ctext.substring(0, sep1-1). The end index is already exclusive, so this drops the character just before the separator. It should end at sep1. An edge case is a separator at index 0, where the old code throws and the fix gives an empty label.

The footer is wrapped with footerLabel.layout(font, ...), but its width budget and the spacing added to its height come from _sfont. The layout should use _sfont so the wrap matches.